When two schedule sync batches overlap, or a batch runs while a single create is still uploading, the same locally created schedule can be sent to the server more than once and end up duplicated. Each pending create should be uploaded only once at a time, and still be retried later if its upload fails.

Today the batch in ScheduleRepository only checks `sentCreates.contains` before putting a CREATE row into `created`. Only combineCreateSchedule records its ids in that set, so a second batch that starts before the first one finishes reads the same rows, passes the same check, and sends the same creates again. The check and the later send are not atomic, and a running batch never marks its own rows as claimed.

I will have the batch claim each id with `sentCreates.add`, which returns false if the id is already in the set. On the ConcurrentHashMap-backed set that check and insert happen in one step, so concurrent batches cannot both claim a row. A `doFinally` on the upload releases only the ids this batch claimed, on success or failure, so a failed row can be sent again later. On success I am relying on the row probably no longer being a CREATE afterwards, and that needs a look. Ids held by combineCreateSchedule are never put into `created`, so the batch does not release them. The field comment needs updating to match. A test should run two overlapping batches and assert each create is sent once. It should also check that a create is resent after a failed batch and is skipped while combineCreateSchedule is still sending it.